The hand-written Room DAO implementations do not build against the AndroidX Room and SQLite libraries the app uses. The element DAO, like its siblings for history, alerts and tasks, refers to a statement type and helper packages that do not line up with what Room hands these classes. Its query methods also end by calling an unclearly named method on the pooled query object. The database layer should compile cleanly against the real Room API. Every query should still return its pooled statement when it finishes, with no change to what is read or written.

ElementDaoImpl builds three adapters: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapter instances. Each one overrides bind and takes a sqlite.SqliteStatement. The delete-by-list methods build their SQL with StringUtil2.appendPlaceholders and hold the result of __db.compileStatement in the same type. The query methods wrap a cursor in try/finally. After closing the cursor they call _statement.r(). The name r is unclear, and I can't tie it to anything on RoomSQLiteQuery.

The cause is a type mismatch with Room itself. In androidx.room, the abstract bind on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter takes a SupportSQLiteStatement. RoomDatabase.compileStatement also returns that interface. An @Override with a parameter of some other type does not override anything, so these classes cannot compile against the library. The method that gives a RoomSQLiteQuery back to its shared pool is release(). That is the call these finally blocks need, so queries don't leak pool entries.

I could add a shim type under the sqlite package, or a helper that provides r(). Neither works. Room calls bind with its own statement type, so a wrapper would need adapting code in every adapter and still could not satisfy the override. I also can't add a method to RoomSQLiteQuery. The direct fix is to import androidx.sqlite.db.SupportSQLiteStatement, use it in every bind signature and for every compiled statement, and call release() in each finally block. SupportSQLiteStatement has bindNull, bindString and bindLong under the same names. That means the bind bodies stay as they are, and so do the index order and null handling, which the comments say must match createQuery.

A few edge cases need care. In the method that runs its query inside a transaction, release() has to stay in the inner finally, after the cursor closes and before endTransaction. That keeps the order the same as today. The delete loops keep binding NULL for null entries. Such an entry still takes its placeholder slot and never matches, because "uuid in (...)" does not match NULL. Nothing in the SQL text, argument counts or cursor mapping should move. This is only a type and method-name correction.

The same fix has to be made in the other DAOs. HistoryDaoImpl has the same three bind overrides and one compiled statement. TaskDaoImpl also imports CursorColumns, DbUtil and StringUtil2 from a util package, which should come from dbutil like everywhere else. It also assigns a SharedSQLiteStatement.acquire() result to the old type. AlertDao uses PlaceholderBuilder and QueryRunner, which should become StringUtil2 and DbUtil so all DAOs share one set of helpers. Any remaining DAO still needs a look for the old import or an r() call. Whether other code references sqlite.SqliteStatement or util.* also needs checking.

The first test is that the module compiles. Beyond that, an instrumented test on an in-memory Room database should insert an EntityElement with some null text fields and read it back. That pins down that bind indexes 1 to 24 still land in the right columns. Another test should delete by a uuid list containing a null and check that only the matching rows go. A third should run each query method many times in a row and confirm nothing fails, which probably catches a missing release() if the pool runs short.